The done-page activities call meaningless methods such as `d()` and `q(true)`. They also override a method named `registerLanguageObserver()` that really just returns the analytics "Content" label. This makes the code hard to read and easy to misuse. Calls and overrides should use names that say what they do, with behaviour unchanged.

In this activity, the delayed runnable calls `lottieView.d()` to start the Lottie animation after 200 ms. The toolbar setup calls `ab.q(true)` on the support ActionBar to show the up arrow. The override `registerLanguageObserver()` returns "QRCodeScan". That string feeds the done-page analytics "Content" field, as the callers in NotificationCenterCleanedDonePageActivity show. It has nothing to do with language observers. I switch to `playAnimation()` and `setDisplayHomeAsUpEnabled(true)`. I rename the override to `getContent()`, which is public in the siblings I'm updating.

The rename has to happen together in the base class and in every subclass. That includes PromoteShakeBoostActivity, NotificationCenterCleanedDonePageActivity, DonePageListActivity and the other done-page activities. Otherwise `@Override` fails to compile or an old name lingers. The visibility moves from protected to public, so subclasses must match the base declaration. A test should check that each activity still reports the same Content string: "QRCodeScan" here. It should also check that the animation still starts and the home-as-up button still appears.